Serializing a CT_CustomShowId whose id is missing, or that fails in any other way, currently only prints an error and carries on. The caller never learns that output is broken or incomplete. The failure should reach the caller instead of being swallowed.

The serialize method opens the element tag and writes the id attribute by calling me.id.toString(). Then it walks iterateMembers. The whole body sits in a try whose catch prints "CT_CustomShowId" and the exception to System.err and then returns normally. Since id has no default, a null id throws a NullPointerException at that call. The serializer is left with an open start tag and no attribute, and the surrounding document keeps going as if nothing happened. A single catch that swallows the error is the root cause.

I will keep the two stderr lines for diagnostics and rethrow the exception wrapped in a RuntimeException. That leaves the method's signature alone, even for checked exceptions from the serializer. The comment above the id attribute needs to say the catch passes the error on. Callers up the chain probably need a look to check whether they also swallow errors. A test should serialize an instance with a null id and assert that a RuntimeException comes out, with the NullPointerException as its cause.